If a screen is rotated or recreated while it is loading, the new instance shows no "Please wait" dialog. The old instance's dialog lingers, or it points at a destroyed window. Each screen instance should show and dismiss its own wait dialog, and nothing should leak when it goes away.

Right now progressDialog in MainActivity is static. setProgressPercent creates a dialog only when the field is null, and hideProgressBar dismisses it and resets it to null. On recreation the old activity's dialog is still stored in that static field. The new instance sees it as non-null and never shows its own dialog. Meanwhile the old dialog is tied to a destroyed activity's window, and whoever finishes first dismisses a dialog that may belong to the wrong instance. The cause is the static field itself, not the null check, so I'm making it an instance field. I'm also overriding onDestroy to call hideProgressBar before super, so a destroyed instance never leaves its dialog showing.

The same static pattern is in Attraction, AttractionView and PicGallery, and they need the identical fix, including their doc comments. The comment in setProgressPercent should stop calling the field static. A test should build each screen, hold the server's response, and recreate the screen. It should then check that the latest dialog is a new one and is showing, and that it closes once the response arrives.